Clean up leftover temporary variables in ResourceCanvas. The string-table reader holds the resource bytes in a local that is used only once. The text-wrapping code computes a boolean that exists only to feed the very next if. Both add noise without adding meaning, and they match similar clutter being removed elsewhere in the game code. Behaviour must stay exactly the same.

In the string-reading method, readResource(i) is stored in bArr and then passed straight into a new ByteArrayInputStream. In the wrapping loop's default case, bSpace is set to currentSz == 0 && (char)c == ' ' and tested immediately to break past leading spaces on a line. Neither local is read anywhere else. Inlining them reads more directly and keeps the existing comment next to the condition it explains. I am keeping the named src stream because it is what dis wraps, and naming the stream is the one step that does help readability.

The changes are purely mechanical. Evaluation order is unchanged: readResource still runs inside the same try, so any exception it throws is handled as before. The && still short-circuits in the same way. No tests need to change. Any existing check that string tables load and that wrapped lines still drop their leading spaces should pass as before.